The intro screen code and the lease form and dialog code type their callbacks and composable lambdas with the opaque r4.a_2, r4.c_2 and r4.e_2 types, calling through g. This makes signatures hard to read and hard to use from standard Kotlin lambda types. These should become the standard Kotlin function types, with behaviour unchanged.

Right now IntroScreen takes the remembered AppInitializer, casts it to r4.e_2 and passes it to T.d_2.d as the effect. IntroPanel takes its three click handlers as r4.a_2. In the other files, ComposeCallWrapper and LeaseForm implement r4.e_2 through a method named g. ComposeCallWrapper casts its stored fields to r4.a_2 and r4.c_2 before passing them to the screens it calls. By arity these look like zero-, one- and two-argument functions, so I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, and renaming g to invoke wherever a class implements the interface. In this file I change the effect cast to Function2, change the IntroPanel parameter types to Function0, and add the imports. The $changed/$dirty bit handling stays the same.

I'm not keeping the r4 types as aliases. A uniform switch keeps the casts consistent, and any leftover r4 cast would throw ClassCastException at runtime. I still need to check whether AppInitializer now implements Function2, since that cast depends on it. I also need to check that no caller still invokes g. A test should compose IntroPanel through ComposeCallWrapper case 2 and confirm each click reaches the right handler.